The phone number fields on the phone-login and register/reset-password screens need protection against regressions. A dash typed by hand should be discarded instead of left in the number. Pasting a full number should show it grouped with dashes and leave the cursor after the last digit, so users can keep typing or submit right away.

The account tests cover the login, registration and SMS flows, but nothing checks how the phone fields react to edits character by character. Those fields probably run a formatting watcher that inserts dashes itself. Two things are easy to break there: a user-typed "-" staying in the text, and the selection ending up in the middle after a paste that grows the text. I'll pin the dash on each screen and the cursor on the register screen. On `et_login_account` I set "1", append "-", and expect "1". On `et_register_phone_number`, with the activity opened through `action_what` 0, I insert "13900000009" at position 0 of the Editable. That imitates a paste better than setText, which would not show where a real edit leaves the cursor. I expect "139-0000-0009" with the selection at 13.

The second edge case is a dash after a partial group. From "139-00", appending "-" should leave "139-00" with the cursor at 6, the end. That covers dropping the stray dash at a position where the formatter would not add one itself. I only need a new test method in this class, reusing the existing `open` helper. No production code has to change, provided the current watcher already behaves this way, which the test will confirm.